Several global fields in MainApplication have generic names like tempText, pendingText, extraText, counterX and counterY. Nothing in the names says what they hold, so code such as the red-envelope split selection is hard to follow and easy to misuse. Give them names that say what they mean, without changing behaviour.

In RedEnvelopeActivity, the split_even and split_random handlers write "0" or "1" into MainApplication.tempText. Only the switch labels and comments show that this means even versus random red packet distribution. The same field name would fit any scratch string. The other fields are just as vague. pendingText holds the SIM phone number when loginState is 2. extraText holds the IMSI. counterX and counterY are 0/1 flags for "gesture enroll started" and "show rule gift prompt". I'm renaming rather than wrapping them in accessors or an enum. That keeps the change mechanical, with no change in behaviour, and follows the existing public-static-field style.

Here that means using MainApplication.redPacketType in both handlers. The values stay "0" and "1", and the local redPaperType assignment stays as it is. The rest of the rename covers the declaration, the reset code in Screens, HomeActivity, HomeFragment, PersionFragment and the gesture activities. I'll grep for any remaining reads of tempText, probably wherever the packet type is consumed. A build plus a quick check that even/random selection still sends the same type covers it.